When a saved mobile consultation is loaded back into a fresh detail screen, the add-on services and benefits come back, but the customer form does not. The customer's name, phone number, the consultant and the memo are lost, so the reopened consultation no longer matches what was saved, and the salesperson has to retype them. Loading a saved consultation should restore the customer form along with everything else. Favourites, which carry no customer, should leave the form as the screen opened it.

Today DetailLoadTask takes the saved PlanRecord in its constructor but never keeps it. It only keeps the activity and the service names and prices, rebuilds the service list off the main thread, sets it on the product info, and refreshes the screen. So the customer fields on the record, which PlanRecord now exposes as getUserName, getUserPhone, getConsultant and getMemo, never reach the form. I'll store the record in a field and fill the form in the same main-thread block, just before accessRefreshScreen, so that the refresh sees the restored values.

One edge case is a favourite's view. The comment I'm adding notes that PlanListParser gives it no customer, so copying its empty name, phone and consultant over the form would wipe what the screen started with. I'll only fill those three fields when the intent carries a non-empty "lIdx" extra, checked with StringUtil.isEmpty, and I need to add the import for it. The memo belongs to the consultation rather than the customer, so I set it either way. The widget naming is odd. The consultant goes into addressText and the memo into addressInput, which matches PlanRecord's renaming of addressNumber and address to consultant and memo. I also need to fix the class comment, since the device and its installment now come back earlier and are no longer among the things that are dropped.

A screen test should save two consultations with different customers and consultants, load the first into a new screen, and check that every shown value matches, the customer fields included. The round-trip test should check the PlanRecord getters.